Several shared composables use vague parameter names such as `isBlurred`, `blurred`, `onClick`, `html` and `documentPlaceholder`. From the call site alone it is hard to tell what a callback does or what a flag controls. The names should be descriptive and consistent across these components so that call sites read clearly.

At the moment `DocumentImage` takes `isBlurred` and `documentPlaceholder`. The blur toggle button takes `isBlurred` and an `onClick`. In another file, `BlurActionIcon` uses `blurred` and `onClick`, and `PctyEmbeddedVideoPlayer` uses `html` and `onClick`. A bare `onClick` on a component that is itself a button, or a video player with a fullscreen control, leaves unclear which interaction fires it. The blur flag is also spelled two ways. I will settle on `isImageBlurred` and `onBlurButtonClick` for the blur components, `placeholder` for the image slot, and `embeddedVideoHtml` and `onFullScreenButtonClick` for the video player.

This is a pure rename. The values passed in stay the same: `document.isBlurred`, the remembered lambdas that forward `document.type`, and the `DocumentPlaceholder` content. Behaviour should not change. The component definitions have to change too, and so does every other caller, probably including previews. Named arguments mean the compiler will catch any caller I miss. Because behaviour is unchanged, existing UI tests should keep passing. A quick check that tapping the blur button still toggles the blur for the right document type would confirm the callbacks are still wired correctly.